In the give subcommand, the capitalized crate name is held in a local variable called `none`. That name suggests an empty or missing value, yet the variable is used for the config section lookup, the unknown-crate message, the `giveCrate` call and the confirmation message. Rename it to something that says what it holds, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now the method capitalizes the crate argument once with `CC.capitalize` and stores the result in `none`. It then looks up a configuration section made from a decoded prefix plus that value. If the section is null, it sends the unknown-crate message with the placeholder replaced by the value and returns. Otherwise it calls `giveCrate` and sends a confirmation that substitutes the player's name and the crate name. The comment above the variable already says the capitalized form is used in all four places so they agree, but `none` reads like "no crate" or a sentinel. Someone skimming the null check could easily take it for a missing-value case.

I'll rename it to `crateName` at the declaration and at all four uses, and leave everything else alone: the decoded string lookups, the index constants and the order of operations. Related listeners and managers get the same treatment, with single-letter loop variables like `s` and `l` becoming `crateLocation`, `id` or `line`. This is a local rename only, so no signatures change. Tests should only confirm that giving a known crate and giving an unknown name produce the same messages as before.